In PaiDetailsEntity, the accessors of the nested comment-like class come in a different order from its fields. The getters and setters for content, created_at and isMock sit before those for id and the user fields, which makes the class harder to scan. Reorder them so they read in a predictable order, with no change in behaviour.

The inner class has public fields, among them nickname and gender. Its getter/setter pairs for content, created_at and isMock come first, ahead of getId and the rest, ending with getGender/setGender. The methods themselves are trivial pass-throughs and are correct. I'm only moving those three pairs after setGender, so the identity and user accessors come first and the content-related ones follow. The signatures, bodies and field types (String, String, int) stay exactly as they are.

I could regenerate every accessor, or drop them since the fields are public anyway. But other code or a JSON mapper probably relies on these getters and setters, so removing them is riskier than reordering. Because Java doesn't care about method order and nothing is renamed, callers need no updates. Unlike the adapter's getData rename, this move touches no other files. No new test is needed. At most, an existing serialization round-trip should still produce the same fields.